The SkuCallback methods isValidForCart and isValidForBuy are misnamed. Calling them opens the SKU selection dialog and records state; they do more than check validity. Callers and readers assume they are pure checks. Rename them so the names say they show the dialog. Behaviour must not change.

In SkuActionHandler, isValidForCart and isValidForBuy return false when there is no fragment. Otherwise they go on to open the SKU dialog. ProductSkuPresenter's versions do something similar. They store productId and activityId, which onActivityResult and the share-dialog callback read later, and they build a SkuInfo for the cart or buy path. The name "isValid" hides these side effects. This is why callers such as ProductListViewModel and GuideVideoViewModel carry comments about setting log params "before the validity check" or "before validation", even though the log params matter because the dialog opens. I'll rename both methods to showSkuDialogForCart and showSkuDialogForBuy and keep the boolean return, since callers still post "商品信息有误" when it is false.

Splitting out a separate pure validator would mean touching every implementation's logic, so a rename is enough. It needs to happen together in the SkuCallback interface, both implementations, SkuDetailViewModel, ProductListViewModel and GuideVideoViewModel. I'll also update the comments that mention the old names or "validation", including the onActivityResult note here. Other implementers or callers, if there are any, still need a check. Tests only need to confirm that the false-return and error-title paths are unchanged.